When a user logs in to the main client through JAAS and their password has expired, the login just fails. It should instead ask them for a new password, the same way the client does elsewhere, and finish the login if they change it. If they don't change it, the login should still fail as expired.

Right now CourierLoginModule calls User.registerUser with the typed name and password. A false result writes event 21 and throws FailedLoginException. An EPasswordDateExpire thrown from registerUser is not caught, so it goes straight out of login(). By that point the user is already current, though. The main client's Main has requestNewPassword, which can renew the password, but a login module cannot call Main. The natural channel is the callbackHandler. So I'll catch EPasswordDateExpire and send a NewPasswordCallback carrying User.getCurrentUser(). If the handler reports that no password was set, I rethrow the original pde so the failure stays an expiry, not a wrong-password failure. If it was set, I treat the user as registered.

On the Main side, the JAASAppStartup context's JAASCallbackAdapter has to recognise a lone NewPasswordCallback. It should compare the password hash before and after requestNewPassword, and pass every other callback to super. The test should expire a user's password, run login through CourierLoginModule, enter the new password, and check that the login completes.